SingleToObservable refers to RxJava types and to the global error hook through short, unclear package and method names (such as ii, ji, fj and RxJavaPlugins.b). It should use RxJava 3's standard public names, so it builds against the real library and stays readable.

Right now the adapter extends Observable and imports Observer, SingleObserver, SingleSource, Disposable, RxJavaPlugins and DeferredScalarDisposable from packages like ii, ji, fj and qi. Its onError checks whether (get() & 54) is nonzero. If it is, the stream has already terminated, been disposed or been fused, so the error goes to the global handler through RxJavaPlugins.b. I want each import to point at its io.reactivex.rxjava3 package, and that call to be RxJavaPlugins.onError. The state bits and the branching stay as they are. Only names change, not behaviour. rx.disposable.DisposableHelper keeps its current import. Whether it should also move to RxJava's own helper still needs a look, so I leave it alone for now. DeferredScalarDisposable lives in RxJava's internal.observers package, which is not public API, so that dependency is worth keeping in mind.

The sibling Single operators need the same import rewrite, including Exceptions.throwIfFatal and Function. Other call sites of the old names, scheduler uses among them, probably need the same attention. A test should subscribe an Observer through this adapter and check that onSuccess delivers the value and completes. It should also install an error handler with RxJavaPlugins.setErrorHandler and confirm that an onError after disposal reaches that handler.